Some lists' custom view types still take view holders from the app-wide shared recycled view pool. That can hand those lists holders that don't fit them. Before any screen is built, the app should know at startup which lists must not draw from the shared pool.

The IviApplication startup path sets up ImageFetcher, installs the common OkHttp interceptors, and sets the Rx error handler. It never says which adapters should be kept out of SharedRecycledViewPool. So whatever consults that decision probably finds nothing set and shares holders for every view type, including custom ones that shouldn't be reused across lists. I'll set a static holder, AdaptersWithoutSharedPoolHolder.sHolder, to a new AdaptersWithoutSharedPool. I'll do it right after the interceptor setup, which is before any activity can inflate a recycler. I'm not hardcoding the list in SharedRecycledViewPool, because the holder lets the application layer supply the policy while the viewmodel code only reads it.

I still need to check what readers of sHolder do when it's null, for example in tests or in processes that skip this branch. A test should pin down two things. After startup sHolder is non-null. Adapters named in AdaptersWithoutSharedPool don't get their custom view types from the shared pool.